The adapter's infinite scroll and the grid item spacing call RecyclerView and LinearLayoutManager methods by short, unclear names such as a(), m() and g(). Those names do not match the public library API, so the code is fragile to build against and hard to read. They should use the library's documented method names, with behaviour kept as it is.

In StatefulListAdapter the scroll listener is registered through recyclerView.a(...). The load-more check compares linearLayoutManager.m() against getItemCount()-2. Those one-letter calls stand for addOnScrollListener and findLastVisibleItemPosition, but nothing in the source says so, and they only build against a library whose members carry those exact short names. In GridItemDecoration the first-row test calls g() on RecyclerView.LayoutParams, and that means getViewAdapterPosition(). I am replacing each call with the named public method. I am not rewriting the logic: the footer-inclusive threshold of getItemCount()-2, the footerVisible/loading/loadMoreListener guards, and the rule that layout managers other than LinearLayoutManager never trigger a load all stay as they are.

The mapping has to be exact. Picking findLastCompletelyVisibleItemPosition, or getViewLayoutPosition in the decoration, would shift when loads fire or which row loses its top offset. The other changed files probably contain more of these calls and still need checking. A test should confirm that load-more fires once the last visible position reaches the threshold while the footer is visible and no load is in progress, and that the first spanCount items get no top offset.